The shared API error handler around `safeApiCall` does not build as it stands, so no failed request gets turned into a readable error. It calls Gson with its arguments in the wrong order, refers to exception types it never imports, and reads the request body, URL and method through fields with unclear names that the OkHttp request does not offer. The handler should parse `ErrorResponse` titles from error bodies again, and error reports should carry the real sanitized URL, HTTP method and status code.

Right now both places that parse an error body call `dependencies.gson.fromJson(ErrorResponse::class.java, it)`. Gson's overload takes the JSON string first and the target class second, so this cannot resolve. The catch blocks name `JsonParsingException`, and the file probably also uses `HttpStatusException` for the retrofit HTTP error. Neither name is declared or imported here, so I'll alias them in the imports to Gson's `JsonParseException` and retrofit's `HttpException`. I prefer that to renaming every use, because the rest of the file can keep the names it already has.

For the report metadata, the code takes `response?.raw()?.request` and then reads `it.u[...]`, casts `httpRequest?.v` to a `RequestUrl` type whose purpose is unclear, and casts `httpRequest?.w` to a String. OkHttp's `Request` has public members for all three. `tag(String::class.java)` returns the String tag, which is the same lookup the map access was trying to do. `url` returns an `HttpUrl`, and its `toString()` feeds the existing `substringBefore('?')` and the `{vid}` replacement unchanged. `method` gives the verb directly. When `response` is null, every value is still null and `listOfNotNull` drops it from the key, so that case keeps working.

I should check whether `RequestUrl` is still used anywhere else, and check how the String tag gets attached to requests, since `requestBody` depends on it. Tests should cover an error body that has a title, one without a title, and one that is not JSON. They should also check that the report key is the URL without its query string and with `{vid}` in place of the device id, followed by the method and the status code.